Several id constants in R$id are declared `static final int` but never given a value: tvTextMessage, tvTextMessageReply, tvUnreadCount, tvUnreadCountIcon, tvVoiceDuration, tv_action, tv_add_memeber, tv_bg, tv_bg_h, tv_empty, tv_name, tv_name_group, tv_record_time and tv_record_tip. A blank final static field with no initializer will not compile, and layouts or views that look these ids up cannot work. Each of these ids should hold its own fixed value that fits the existing ordering and clashes with no other id in the class.

Most fields in R$id are static final ints with hex literals, assigned in name order. A scattered handful are declared with no initializer. Nothing else in the class assigns them, so the compiler rejects the class as a whole. Code that refers to R$id.tv_name or R$id.tvUnreadCount never gets a usable value. The fix is to give each missing field its literal value.

The neighbouring literals show what each value should be. tvTagSelected is 0x7f0a0dab and tvThinkAgain is 0x7f0a0dae, which leaves exactly two slots, 0x7f0a0dac and 0x7f0a0dad, for tvTextMessage and tvTextMessageReply. In the same way, tvUnknownUpgrade (0x7f0a0db7) and tvVerification1 (0x7f0a0dba) bracket tvUnreadCount and tvUnreadCountIcon at 0x0db8 and 0x0db9. tvVoiceDuration sits between tvVerification4 (0x0dbd) and tvWhy (0x0dbf), so it takes 0x0dbe. The tv_ block follows the same pattern. tv_action fits between tv_account_destroy_title (0x0dcd) and tv_actionBar_back (0x0dcf). tv_add_memeber fits between 0x0ddb and 0x0ddd. tv_bg and tv_bg_h fill 0x0dff and 0x0e00. tv_empty gets 0x0e7c. tv_name and tv_name_group fill 0x0f2d and 0x0f2e. tv_record_time and tv_record_tip fill 0x0f90 and 0x0f91, just below tv_record_tips at 0x0f92. In every case the gap is exactly as wide as the number of missing fields. That fits the ordering the comments describe: camel-case tvX names sort ahead of the tv_ names, which is why tvWhy ends the first run at 0x0dbf.

The class itself suggests a shortcut, and I want to avoid it. I could write each missing id as a neighbour plus an offset, or assign them in a static block computed from tvTagSelected and friends. The comments say plainly that values are not guaranteed to be consecutive and that code must never derive one id by adding to another. The tvTagSelected-to-tvThinkAgain step of 3 is the example they give. So each field gets its own plain hex literal, matching every other assigned field. This also keeps the fields compile-time constants, which matters if anything uses them in switch labels.

The edge cases are collisions and bounds. Each chosen value has to be unused elsewhere in the class. I rely on the strictly bracketing neighbours for that, but I should still scan the whole class rather than only the nearby lines. The comment near tv_record_tips says 0x7f0a0f92 is the highest assigned value and the span is 0x1f0 from the first one. None of the new values exceeds 0x0f92, so that statement stays true.

tv_active, right after tv_actionBar_title, is also still declared with no initializer. The class will not compile until it too has a value, so it needs a look next. Other unassigned fields may exist in parts of the class I am not editing, and they need checking as well. Since no other code file changes, callers keep using the same field names. I do not have to touch anything outside this class, though any layout resources that expect specific ids should probably be cross-checked.

A test should load R$id by reflection and assert several things. Every public static int field must be set and nonzero. No two fields may share a value. Values must rise in the same order as the field names. All values must lie within the stated range, ending at 0x7f0a0f92. It should also pin the exact values of the fourteen fields I am assigning, so a later change cannot shift them without notice.